When a sticker is stretched horizontally outward, the deformation ignores the sticker's own radius settings and always uses a fixed small radius. Widening should use the same radiusX and radiusY as the rest of the deform, so stickers of any size widen smoothly and consistently.

In HorizontalDeformTask, the loop runs Math.abs(changeDirect) times. For positive changeDirect, each pass calls deformFilter.forwardDeform twice: once from bound.right - 20 to bound.right + 20, and once from bound.left + 20 to bound.left - 20. Both calls pass a hard-coded 20, 20 where the radius arguments go. The comment even admits that the positive branch uses the fixed radius instead of radiusX and radiusY. So widening reaches only a small patch near each edge, whatever the sticker's size. That is the inconsistency to fix.

I'll pass radiusX and radiusY in both positive calls and cut the caveat from the comment. The ±20 edge offsets and the 0.01F factor stay as they are. I'm not changing the offsets because the comment defines them as the 40 px per-step push. The negative branch is cut off in what I'm looking at, so I still need to check that it already uses radiusX/radiusY, and that both variables are set before the loop.

A test should check that positive steps hand forwardDeform the computed radiusX/radiusY rather than 20, and that negative steps are unaffected.